A feed note (NoteItem) calls a composable to draw the author's avatar at the head of the note, and no file defines it, so the feed does not build. The avatar needs to appear and, like the name beside it, open the author's profile when tapped.

NoteItem calls a header composable with the author's pubkey, the name, the click listener, the profile and reply callbacks, and a content lambda. That content lambda is AuthorHeaderContent, which draws the avatar through Avatars.avatar. Nothing defines the header itself, so the call has nothing to resolve to. I'll write it in the plainest form the call allows: a Box wrapping the content. It gets a clickable modifier only when clickListener is non-null, and the tap calls onProfileClick(pubkey). That matches how feedNoteCard handles its author name. name and onReplyClick are passed in but not read here, and the KDoc says so.

A bare Box is enough. A Row with the name would draw the name twice, because the caller already draws it. I need the clickable import. A test should check two things: with a non-null listener, tapping the avatar calls onProfileClick with the pubkey, and with a null listener, nothing can be clicked.